Filebox and SmartRefreshConfig have moved to shared base modules (com.pelneren.base.service.net.model.courseware and com.pelneren.mobile.base.utils). This courseware screen still imports them from the old com.valnonix and com.obvovik.lib packages. It has to compile against the new locations so the old copies can be retired.

This class gets Filebox from com.valnonix.service.net.model and SmartRefreshConfig from com.obvovik.lib.util. Both types are moving into shared base modules. If they are gone from their old packages, or about to be, these imports break the build. The fix that fits is to repoint the imports at com.pelneren.base.service.net.model.courseware.Filebox and com.pelneren.mobile.base.utils.SmartRefreshConfig, as the sibling courseware and notification screens are being repointed. Keeping forwarding aliases in the old packages would spread the duplication instead of removing it. The other valnonix imports, such as DataCallBack, CourseWareShadowDrawable and CourseActivityRouter, stay where they are.

One file used com.obvovik.lib.utils rather than lib.util, so I need to search the whole project for both spellings. I should also confirm the relocated classes keep the same public members this screen and its callbacks use, including the generic type in DataCallBack<Filebox>. A clean compile of the module is the real test, along with a check that pull-to-refresh still behaves the same.